AccountActivity no longer compiles against the reworked base page and dialog helpers. The base class now expects the binding inflater as a property rather than a getter function, and the delete-account dialog's optional argument has a different name. The account page has to build again, with its behaviour unchanged.

AccountActivity extends Hilt_AccountActivity and supplies its view binding by overriding a function, getBindingInflater(), which returns a lambda that calls ActivityAccountBinding.inflate. The base binding activity now declares bindingInflater as an abstract property; MeFragment and BaseWebPageActivity already override it that way. So the old function override has nothing to override and fails. I'll turn it into an override val and keep the same lambda, since ActivityAccountBinding still provides a single-argument inflate(LayoutInflater).

The dialog helpers have also moved to new argument names. In WebPageActivity, for example, message, leftButtonText and onLeftButtonClick become content, leftButtonLabel and whenClickedLeftButton. showDeleteDialog passes title = null to createDeleteAccountDialog. I'm assuming that parameter is now whenClickedCancelButton and that it is nullable, so I'll pass null there. The trailing lambda that calls gotoDeleteAccount stays as it is. I should check the DialogUnit signature to confirm that null keeps cancel as a plain dismiss and that a null title didn't mean anything I'd lose. A manual check should confirm two things: the page still inflates, and delete-account still opens only after the user confirms.